The data-binding implementation classes use short method names like e(), h() and j(), and call one named m(). These do not line up with the usual binding lifecycle methods. The classes also leave out variable-setting and field-change handling. They should override the standard lifecycle methods so that the framework can drive them as real bindings.

Right now ListItemCountryPrefixBindingImpl tags the root view and then calls j() at the end of the constructor. j() sets dirtyFlags to 1 under the lock and then calls m() after the lock is released. h() reports whether dirtyFlags is non-zero, and e() clears it. These behave like invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names that are unclear. So I'm renaming them to the lifecycle names the base binding class expects, keeping the bodies and the locking exactly as they are, including the call after the lock is released. The constructor then calls invalidateAll() last, as it does now.

This layout has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false. The class probably can't compile as a concrete binding without those two. The same rename and stubs need to go into every sibling *BindingImpl, such as the dialog bindings, so they all stay consistent. Some stale comments there still mention the old names and need a look. A test should inflate the binding and check that hasPendingBindings is true before executeBindings and false after. It should also check that setVariable returns false.